On the tablet jobs dashboard, when the jobs tabs come back to the first page, the page the user actually sees is never told it has been selected. The callback goes to some other fragment object instead. So the suggestions tab can show stale content or skip its refresh. The visible page should get the page-selected notification so it can update itself properly.

Right now MembersPagerAdapter.getItem builds a fresh fragment on every call: a JobSuggestionListFragment for position 0, a JobSearchSavedListFragment for 1, and a JobOfferSavedListFragment otherwise. The dashboard code calls pager.setCurrentItem(0) and then casts adapter.getItem(0) to AbsTabsFragment.OnPageSelectedChangeListener to call onPageSelected. Because getItem returns a new instance, that call reaches a detached object and not the page the pager shows, which is what the existing comment admits. I want getItem to hand back the same instance each time. A per-position array of fragments sized to the titles array, filled lazily on first request, is the smallest fix. It keeps the existing ternary for choosing the class. Positions stay within 0 to 2 because getCount limits them, so indexing the array is in range. I also update the comment in the calling branch to say the shown page is now notified.

There is an edge case I still need to check. If the adapter is a FragmentPagerAdapter, the fragment manager may restore page fragments after a configuration change without calling getItem, and then the cached instance could differ from the one shown. Whether the adapter is rebuilt with the fragment also needs a look. A test should check that getItem(0) returns the same object on repeated calls, and that after selecting page 0 the visible fragment gets onPageSelected.